The task screen no longer builds against the project's URL utility: the helper names it calls for share links and in-app link routing don't match what the utility now offers. It should be brought back in line so that sharing a task still produces the proper share link and tapping links still opens the right in-app screen or web view.

UserTaskActivity leans on UrlUtil in two places. The share handler builds a UMWeb from formatShareUrl(shareBean.getShareUrl()). handleUrl first asks isInternalUrl to decide whether a link is ours, and sends anything containing "torch" to a web page. Otherwise it takes getPath(url) and routes on prefixes such as "post/". Our links that match none of the known prefixes go through isTrustedUrl, which picks ShowWebInfoActivity over the other branch. Other classes are being moved to the project's current helper names, for example prepareSearch becoming requestLoad and Global.getNightMode becoming Global.INSTANCE.getNightMode(). So the old UrlUtil names here probably no longer resolve.

I want to switch the four calls to what the utility exposes now: addShareAppParam, isDravanorUrl, stripDravanorHost and isBilibiliUrl. I'm renaming call sites rather than adding back aliases in UrlUtil, so one set of names exists. I still need to check the details. stripDravanorHost must return a path without a leading slash, or the startsWith("post/") checks and the split("/") indexing break. isBilibiliUrl reads narrower than "trusted", so I need to confirm which links should open in ShowWebInfoActivity. A test should check that a post link reaches the post screen, a torch link opens the web page, one of our links with no known prefix takes the right branch, and the share URL carries the app parameter.